The text-colour swatch adapter for the widget stores the parsed colour in a local named `_color`. The name reads like a placeholder and breaks the project's Java naming style. Readers of this adapter should see a clear, conventional name. Behaviour stays the same.

In the bind method of WidgetTextColorAdapter, the selected colour string comes from getSelectColor(position) and goes through Color.parseColor. The parsed result lands in a local called `_color`, which then feeds QMUIDrawableHelper.createDrawableWithSize to build the 50x50 swatch bitmap. A leading underscore is unusual in Java locals. It seems to exist only to avoid clashing with the `color` string next to it. I'll rename the local to `colorInt`, which says what it holds and keeps it apart from the string form. I'm not renaming `color` itself, since the border logic for "#FFFFFF" at position 0 probably still uses it.

This is a pure rename inside one method, so nothing else has to change and there are no new edge cases. Parsing and drawable creation work exactly as before. The same cleanup runs through the sibling adapters and dialogs, for example removing redundant casts and fixing parameter names. No new test is needed beyond checking that swatches still render in the right colours with the white border intact.